The one-to-one chat screen's automatic refresh for new messages is unreliable. If the first load fails, the server returns an error, or there is no connection, new messages never appear unless the user leaves and comes back. After pulling down to load earlier messages, incoming messages can show up twice. Leaving with the hardware Back key keeps polling the server in the background. Polling should start however the first load ends, survive a pull-to-refresh, never run as more than one loop, and stop when the screen is gone. The group chat screen needs the same fix.

Today HandlePolling posts a single Runnable 2000 ms out, and each FetchMessages outcome calls it again, so polling is a self-renewing chain. The chain only starts from the initial load's success path. The server-error branch (any response code other than "4"), the Retrofit failure callback and the offline branch never call it, so one bad first attempt leaves the chat static. When the tick fires while swipe.isRefreshing() is true, it does nothing and schedules nothing, so the chain dies. The earlier-page success path then calls HandlePolling to start a new chain. But the old chain is not always dead at that point. If no tick fell inside the refresh window, or a poll was still in flight, a second chain now runs beside the first. Both append the same new messages to mList, which is the duplicate the user sees.

The fix I want is to make HandlePolling idempotent rather than to track "paused" state. It should first clear pollingHandler with removeCallbacksAndMessages(null) and then post one tick. Any caller then replaces the pending tick instead of adding one, so the earlier-page path can keep calling it safely. A FetchMessages already in flight calls HandlePolling when it returns, which again replaces whatever is pending, so there is still one chain. During a refresh the tick should reschedule itself instead of stopping, so nothing depends on someone restarting it. I prefer this to adding a boolean "chain running" flag, because that flag would need resetting on every failure path.

Rescheduling during refresh only works if the refresh indicator actually clears. Otherwise the tick waits forever. So the earlier-page callback has to call swipe.setRefreshing(false) once it finishes, whatever the response. I still need to check its failure callback for the same reset. Starting polling after a failed first load also means FetchMessages can run while mAdapter is still null. It probably polls from id "0" when the list is empty, so its first success effectively does the initial load. It therefore has to create the UserChatAdapter and attach it to lvChat when none exists, before calling refill.

For ending the chain, tvBack already clears isChatActivity, but the Back key does not. onDestroy should set isChatActivity to false and clear pollingHandler, so no tick touches a destroyed activity. onResume still sets isChatActivity back to true. GroupChatActivity gets the same treatment. It currently creates a new Handler on every call, so it needs a pollingHandler field first.

The test should pin down the duplicate-chain bug. It should open a chat with enough history to page back, pull to load earlier messages, and then have the other user send one message. The list should grow by exactly one, and after waiting a while longer, the count must still not change and the new message must sit last. A second test could cover starting offline or with a failing first request and check that messages appear once the server answers.